Editor windows opened by one test in EditorTest stay open after that test ends. They keep repainting with the cell images that a later test sets up and tears down, so tests can interfere with each other. Each test should leave no editor windows open behind it.

Right now the tests in EditorTest open editors, and nothing closes them afterwards. Their frames stay alive and keep painting. The comment I want to record says a later test sets up and removes the cell images, so a leftover editor can paint against images that have changed or been torn down. That makes one test depend on whatever the earlier tests left behind. The fix is an @AfterEach that closes every editor still listed in EditorList.editors.

I close each frame by dispatching a WINDOW_CLOSING event instead of calling dispose directly. That way the editor's own close handling runs, which probably removes the editor from EditorList.editors. The loop depends on that removal. If closing ever fails to remove the entry, the loop would spin forever, so I should check the close path before relying on it. I take editors from the end of the list, lastElement, so nothing is skipped if the list shifts during a close. I still need to check that the close handler doesn't stop to ask about unsaved changes, because a modal dialog would block the test run.